TipsDialog, along with a couple of nearby screens, carries small bits of redundant code that make it noisier to read than it needs to be. There are single-use local variables that only hold the system UI flag combination before it is passed on, and explicit casts on inflated views and findViewById results that the compiler does not need. This is a readability and maintenance cleanup. It should leave behaviour unchanged: the dialog should still lay out beneath the status bar and draw the system bar background, and its message text and both buttons should work exactly as before.

In TipsDialog, two window-setup paths each build a local `option` from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE. The local is used exactly once, to call setSystemUiVisibility, so it adds nothing. I will pass the OR expression directly. The flags stay identical, and the existing comment about LAYOUT_STABLE still describes the call. In customPanel, the inflated root is cast to LinearLayout, yet the only use is calling findViewById on it, and View already provides that. Typing it as View and removing the cast also stops the method depending on the XML root staying a LinearLayout. The TextView casts on findViewById are redundant because its generic return type infers the field type. That relies on the project compiling against a recent enough SDK, which it already does in sibling files doing the same.

The same cleanup fits the related files. VideoActivity has a single-use `uiOptions` local, and a `(long)` cast on an int being stored into mDuration, which widens implicitly. FilterSelectDialog's adapter gets descriptive parameter names, `parent`/`viewType` and `position`. That makes the `final int position = i` copy unnecessary, since the click listener can capture the effectively-final parameter. I am deliberately not touching the remaining window logic, only the removable noise.

Edge cases: the null parent in inflate still discards the root layout params, as the comment says, and that does not change. The listener captured position is the bound position in both forms. No API level behaviour changes because the same calls run with the same arguments. A test, or a quick manual check, should confirm the dialog still shows content under the status bar and that clicking the left and right buttons reaches onClick. It should also confirm filter rows still highlight the current position and report the right one when clicked.